The app's Koin wiring is hard to read. The per-binding objects that build each mapper, manager and provider share a naming suffix with the module-level objects that register them, so it is unclear which objects create instances and which set up a module. Nothing checks the graph either, so a broken binding only shows up when a screen opens and crashes. I want the instance-building objects named so their role is obvious. I also want an automated check that the started app resolves every view model, repository and manager the screens request, against a local server address.

Right now `MapperModuleDefinition` is itself an object of type (Module) -> Unit, and inside it every typed `single` gets its instance from an object whose name also ends in "Definition": `PressureProcessorDefinition`, `ReportManagerDefinition`, `InternetCheckerDefinition` and so on. A reader cannot tell from the name whether a "Definition" configures a module or produces one object. The comments in the module already explain that the type argument is the lookup key and that each single is created once per container on first lookup. The naming is the part that misleads, so I want the producers to read as factories.

I could inline them as lambdas, the way `Gson()` and the parameterless mappers like `ReportEntityToDomain()` already are. The named objects probably carry constructor arguments pulled from the container, though, and inlining them would bloat this file and hide their dependencies. So I am keeping them as named objects and only renaming each one with a "Factory" suffix. The keys stay as they are. `DomainToEntity`, `EntityToDomain` and `DomainToPresent` stay separate definitions with their own single instances, and the untyped singles stay keyed by their concrete class.

A rename touches more than this file. Every object declaration behind these names has to change, along with its imports, and any other module that refers to them still needs a look. `InternetCheckerImpl`, which uses `ConnectivityManager` and treats a missing network or missing capabilities as offline, is probably what the internet-checker factory builds, so its package and import need checking.

The test should run under Robolectric so that the application class starts Koin from the manifest. It then sets the `weight_url` and `api_url` properties to a local address. It resolves each screen's view model plus the repositories, `ComVehiclesManager`, `ReportManager` and `ConfigFileManager`, asserting each one is non-null. Finally it checks that the resolved Retrofit base URL equals the address set in the properties. That last assertion only holds if Retrofit is built lazily on first lookup, after the properties are set. It therefore also pins down that nothing resolves the network stack eagerly at startup. Koin must be stopped after each test.